On the SD card playback timeline, the day navigation needs checking. On the newest day there should be no "next day" control. Stepping back to an earlier day, even one with no recordings, should show it. Stepping forward again should hide it. Today no test guards this, so a regression would go unnoticed.

The timeline test already seeds a fake camera, "Door", and starts the main activity. It opens the SD card playback screen and plays and stops a recording. It never touches the day arrows, img_before_day and img_after_day. So nothing checks that "next day" stays hidden on the newest day, or that the arrows work across days. That matters most when the previous day has no recordings. I want the fake camera to hold a short 10-second recording two days before the latest one. That makes the camera span more than one day, with an empty day in between. The checks can then run on the same screen after the play and stop steps.

The test should pin down several things in order. First, img_after_day is not shown at the start. Clicking img_before_day, which moves back onto the empty day, makes it shown. Clicking it then returns to the newest day and hides it again. I use isShown and not a raw visibility check, since a hidden parent should also count as hidden. Adding the older recording may shift what the earlier assertions see, so they probably need a look. The fake camera may also need to support the extra recording.